The string builder that assembles the "Pro: …" title from the instrument, type and tuning values is named `mutable`. The name says nothing about what the builder holds, so the title code is harder to read. Give it a name that shows it builds the title, with no change to the resulting text.

When `instrumentCap`, `typeCap` and `tuningCap` are all non-null, the code starts a StringBuilder with "Pro: ". It appends the three values with single spaces between them and assigns the result to `title`. Otherwise it takes the else branch, which the nearby comment says falls back to "Pro: Chromatic". The only problem is the local's name. `mutable` describes what kind of object it is, not what it is for. Calling it `titleBuilder` ties it to `title`, the variable it feeds.

I am keeping this to a rename inside the block. Collapsing the appends into string concatenation, or restructuring the branch, would also read better. But that would change the code's shape when the goal is only clarity. The variable is local to the if-block, so nothing else refers to it and nothing else needs editing. No behaviour changes. A check that the three-part title still comes out as "Pro: " followed by the space-separated values, with the fallback still used when any value is null, is enough.